The schema-type handles in CancelMaterialInformationType and its nested DataArea no longer match the schema type system compiled under s54C41DC5C1927C43357CA07AEB3C1ED4. Resolving them therefore probably fails at class initialization. Both types need to resolve again so documents using them can be created and parsed.

CancelMaterialInformationType initializes its static SchemaType by asking the type system s54C41DC5C1927C43357CA07AEB3C1ED4 to resolve "cancelmaterialinformationtypec605type". The nested DataArea does the same with "dataarea1098elemtype". Each handle carries a suffix that the compiled type system assigns. When the schemas are recompiled, the suffixes change, and the old strings probably stop resolving. The interface then ends up with no usable type. The fix is to point both handles at the current names, "cancelmaterialinformationtype22f6type" and "dataareaec09elemtype". Everything else stays as it is, including the type system name and the accessors.

The same drift hits many sibling interfaces, such as ConditionType, GRecipeType, ChangeType and the various Document types. All of them must be updated together against the same compiled system. Updating only some would leave the rest unresolvable. I would rather not rewrite the lookup differently, since every interface follows this pattern. A test should load each interface's type and assert that it is non-null and has the expected name. It should also parse a small CancelMaterialInformation document with a DataArea.